The Java readers that load timeline items from the database, such as the timeline item loader and the repository, cannot decode the timeline data and relevant-share JSON columns through MoshiConverters. Those adapters are private to the Kotlin class. Java callers need a way to turn these column strings into objects without handling checked IOExceptions, so the cursor-reading code compiles and stays simple.

Today MoshiConverters keeps timelineDataAdapter and relevantShareResponseAdapter as private fields, and I have no entry point that takes a String and gives back TimelineData or RelevantShareResponse. The Java readers now work against the Room utilities (DBUtil.query, CursorUtil, RoomSQLiteQuery). They still have to decode the data column and the relevant-share column for each row, and right now they cannot reach these adapters. Calling Moshi's fromJson directly from Java would force try/catch on IOException at every column read. A Kotlin wrapper does not declare that checked exception, so Java can call it without catching.

I'll expose both adapters with @JvmField so Java sees them as plain fields, and I'll add parseTimelineData and parseRelevantShare. Each takes a non-null String and returns a nullable result. Unlike parseLikeCount these are not @TypeConverter functions and do not accept null input, so the readers must check cursor.isNull before calling. A test should pin down that a valid JSON column decodes to the expected objects. A malformed string should still surface its error rather than being silently swallowed. The Java loader and repository call sites still need a look so they use these helpers.